The shared layout values that nearly every screen uses to position centred elements have misleading names. The one called "menu top" is actually used as a horizontal coordinate, and the one called "menu left" as a vertical one. Neither is specific to menus: the race scene, title screen, dialogs and stats screens all use them to centre things. The per-screen image list and the startup image list are also named as if they were links and restore IDs. Please give these values accurate names so layout code reads correctly. Positions and loading must not change.

In RaceScene, GameSetup.MENU_TOP is always passed as the first, horizontal argument to setPosition. The message, round and count labels sit at MENU_TOP with fixed y values of 64, 38 and 17. The speed labels sit at MENU_TOP minus or plus scaleX(430), which only makes sense as an x offset. The player road gets MENU_TOP << 8 for x, paired with pitchCenterY << 8 for y. The highlight sprite uses anchor 3 at (MENU_TOP, MENU_LEFT), so that pair is a centre point with MENU_LEFT as the vertical part. The values are 176 and 208. The names describe neither axis nor role, and anyone reading the call sites would assume the arguments are swapped.

I'm fixing the names rather than the call sites. Swapping the arguments would move everything on screen. Dropping "menu" but keeping top and left would still say "edge" when every use, often with anchor 3 or 17, treats the value as a centre. So I'm renaming them to an x and y centre and keeping 176 and 208 exactly.

CENTER_Y and pitchCenterY are both 208. I'm leaving them separate. They mean different things, and pitchCenterY is probably tuned on its own.

In the same class I'm also renaming MENU_LINKS and RESTORE_IDS. GameScreen.onEnter indexes MENU_LINKS by screen id and hands the entry to FontCache.load. RESTORE_IDS is loaded once at the end of GameSetup's setup. Both are lists of resources per screen and at startup, so I'm naming them after images. That's an inference from how FontCache.load is used, and it's worth a quick check.

Every reference has to move together, or the build breaks. That covers TitleScreen, GameScreen (onEnter and addDialog), StatsScreen, OpponentScreen, TrainingScreen, MainMenuScreen3, BuyItemScreen, both transfer screens and this race scene. A project-wide search for the old identifiers should come back empty afterwards.

Behaviour must not change at all. A check should compare the element positions on the title, race and dialog screens before and after the rename, including the shifted road position and the ±scaleX(430) labels. It should also confirm that the same image ids load at startup and on entering each screen.